The help list item adapter has fallen out of step with the shared helpers it uses. The JSON value lookup no longer hands back a plain string where the adapter expects one. The item controller's method for fetching an instance's monitor and usage data has been renamed. The adapter should build again and keep its current detail behaviour.

In bindDetail, the adapter reads the progress status with JsonHelper.resolveValue and passes it straight to TextFormatUtil.isEmpty. When that status is empty, it asks itemController to load monitor data for the zone and instance_id. Further down, it reads security_group_id from the security_group object the same way. The helper's return type has probably been widened beyond String, so both calls need an explicit (String) cast. The controller's loadMonitorData is now queryUsage with the same arguments, so that call follows the rename. I am not reworking these call sites into typed getters; doing the minimum keeps the rest of the binding logic unchanged.

One edge case needs care. If either field ever holds a non-string JSON value, such as a number, the cast would fail at runtime. I should confirm that progress status and security_group_id are always strings or null. A null result still casts cleanly. A test should bind a sample item with and without a progress status. It should pin that usage is queried only when the status is empty, and that the security group id still shows.